The messaging tests keep a private helper for finding the list row that holds a piece of text, and it only recognises ListView-style lists. The new meeting tests need the same lookup, including for RecyclerView lists. There should be one shared row lookup that every job test uses.

Right now MessagingJobsTest has a private rowOf(Activity, String). It finds the view showing the text, then climbs parents until the parent is an AbsListView, and asserts that a row was found. The attendees test clicks the msg button inside the "Sam Speaker" row this way. The meeting tests I am writing need rows too, and some of those screens probably use RecyclerView, which this helper never stops at. Copying it into each test class would let the copies drift apart.

So I'm moving the lookup into HomeMenuSteps as rowOf(View). It stops at either a RecyclerView or an AbsListView parent. Taking a View rather than an Activity and a string lets callers pass viewWithText's result, or any view they already hold. MessagingJobsTest then drops its private copy and calls HomeMenuSteps.rowOf(viewWithText(people, "Sam Speaker")). It still finds the msg view inside that row, so its behaviour stays the same. A missing row still fails through assertNotNull. The existing attendee-to-chat test should keep passing unchanged, which confirms the shared helper works for ListView rows.